Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes every field annotation hard to read and hard to search for. The data classes should use the annotation under its real name, with serialization behaviour unchanged.

In InkDoc, and in the other model classes in com.dalnotix.api and com.dalnotix.live, SerializedName is imported "as c_2". Each field then carries @c_2("...") with its JSON key. The alias means nothing to a reader. Anyone grepping for SerializedName to audit JSON keys or keep-rules misses these fields. I want to drop the alias and use @SerializedName directly. Import aliases are purely compile-time, so the JSON keys, the nullability and the defaults such as url = null and urlExpiryTimestamp = null stay exactly the same.

Other places use the same alias, for example TeamUser with its @field: use-site target, Notice, Paging and the live classes. The import line and every use in each of those files have to change together. Otherwise a file won't compile, because c_2 would be unresolved. I'll keep the @field: target where it already exists and add it nowhere else. A quick check is that a Gson round-trip of InkDoc still reads and writes the same keys. The hand-written Parcelable code isn't touched.